When a job seeker starts a chat with a recruiter from a position's detail page, the first message is always the fixed built-in tip. The greeting the user picks in the say-hello settings is ignored there. If the greeting is switched on and not empty, the chat should open with it.

Today sendTargetMessage in PositionDetialActivity builds its TextMessage from the applyJobTips string resource every time. The say-hello settings already store a switch and a text in mApp.config: sayHi and sayHiContent. The chat-start path never reads them, so changing the greeting has no visible effect for the person the user writes to. The fix is to pick the text where the message is built. I use sayHiContent when sayHi equals 1 and the content is not empty, and fall back to the resource string otherwise. That keeps the old behaviour for users who turned the feature off or saved a blank greeting. It also means a config that has not loaded yet still falls back to the default. Keeping the choice inline avoids touching the send callback or the Message.obtain call.

A test should save a greeting in SayHelloActivity with the switch on. It then opens a position detail, waits until the IM user is connected, taps the chat button, and checks that the first stored private message to that recruiter carries exactly the chosen greeting text. It would also be worth checking the fallback with the switch off, and whether any other chat-start entry points send the same fixed tip.